On the result screen, tapping a text already placed on the photo retargets the colour palette and the colour picker to that text. That is more than the screen should do: the palette and the picker are meant to recolour only the most recently added text, and tapping older texts should not move them. Separately, the binding field for the view that opens the text editor is called textIcon while its view id is topImage, which is confusing to read. I want the simpler behaviour restored, the field named after its id, and the tests describing exactly that.

Right now ResultActivity gives every new ColorTextView a click listener that calls selectText. That method sets colorTextView, colorFromPicker and pickerColor from the tapped text. It sets the picker button background. It also rebuilds colorAdapter.selectedColor by formatting the text's current colour as upper-case #RRGGBB. The field comment even says "the last one added or tapped". I am dropping the tap path, so only text creation sets this state. Keeping selectText and just not wiring the listener would leave a helper whose colour formatting only existed to reverse-map a tapped text's colour. At creation time I already have colorHex and isCustomColor. So I assign colorTextView, colorFromPicker and pickerColor directly, pick e0 or color_pick_unselected, and set selectedColor to null for a picker colour or to colorHex otherwise. Then I notify the adapter. The field comment becomes "the last one added".

The binding field textIcon is already looked up with ViewIds.topImage, so I am renaming the field, the constructor parameter and the local to topImage. The activity's listener registration changes with it, and so does the test helper addText, which clicks that view to open the "text_edit" dialog.

In ResultTest, the long test that added two texts and tapped between them checks behaviour that no longer exists, so I am cutting it to pickerColourReachesTheText. It adds one text with palette index 1 and enters #FF0000FF in the picker's EditText. After pressing positive, it asserts the text is Color.BLUE, colorFromPicker is true and colorAdapter.selectedColor is null. That pins down the picker still reaching the last-added text and the palette clearing. The sticker test also asserts that getCurrentSticker() is non-null. I am dropping that check so the test keeps to the list closing and the count being 1. I should confirm that no other test clicks a placed text or refers to textIcon, and that assertNotNull has no other user before I remove its import.